Text binding goes through a project-local TextBindingAdapter, and the bindings import it from several different packages (adapters, app.adapters, app.binding). Every binding class should set its text through the standard AndroidX data binding text adapter instead, so there is one consistent, maintained implementation.

In BatchOperationBinding, when placeNameDirty is nonzero, executeBindings calls TextBindingAdapter.setText(messageText, placeName) from the adapters package. Other binding classes do the same, but they import the adapter from adapters, app.adapters or app.binding. That spread makes it unclear which implementation a view gets, and each copy has to be kept in step with the others. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText with the same call shape, so I switch the import and the call to it. I keep the dirty-flag check as it is. Picking one of the local copies as the canonical one would still leave project code to maintain.

The same swap is needed in the other bindings, including the Kotlin BeltaRenDetailBinding, which also uses getTextString in its text-change listener. I still need to confirm that each local adapter had no extra behavior (null handling, formatting, skipping equal text) before I delete them. A test should bind a null and a non-null placeName and check what messageText shows.